The billboard ad event types, and the JSON adapters that read and write them, still use the old `common.Time` type for the event `time` field. Elsewhere the code now uses `app.util.Duration` for this kind of value. The Closure event adapter, and its Impression, Failure and Click siblings, should handle `Duration` so that they agree with the event classes. Until they do, Moshi resolves an adapter for a type the model no longer declares. The reflective default-constructor lookup also fails to match the real constructor signature.

Event_ClosureJsonAdapter builds a `timeAdapter` from Moshi for `Time::class.java`. It reads the "time" value into a nullable `tmpTime`. In the fast path it calls `Event.Closure(...)` directly and casts `tmpTime as Time`. In the other path it looks up a synthetic constructor with `getDeclaredConstructor(String, Time, String, List, int, DEFAULT_CONSTRUCTOR_MARKER)` and passes a mask so the constructor fills in defaults. The comment says only bit 1 (time) and bit 2 (id) are ever cleared. Both time and id are defaulted by the constructor. If the event's `time` property becomes `Duration`, every one of these places is wrong. The adapter type mismatches, the cast fails, and the reflective lookup throws NoSuchMethodException because the parameter types no longer match.

The fix swaps the import and every reference to `Duration`. It does not add a custom wrapper or a conversion from the old type. The rest of the generated-style structure stays: the name lookups, the mask bookkeeping and the constructor caching in `constructorRef`. This keeps the adapter a direct mirror of the class. The same edit applies to the Impression, Failure and Click adapters, whose constructor signatures also carry the time type in the second slot. Player's `PositionTrigger.position` moves to `Duration` too. I still need to check that Moshi has a registered adapter for `Duration`, because `moshi.adapter(Duration::class.java)` would otherwise fail when the adapter is constructed. I should also confirm that the wire format of `Duration` matches what the old type wrote.

Tests should round-trip each event type through Moshi. They should cover both branches: JSON with time and id present, which takes the direct constructor, and JSON missing them, which takes the reflective default constructor. The reflective branch is where a signature mismatch would otherwise surface only at runtime.